Angle cells in the grid table sometimes show impossible DMS values, such as 59.9995 seconds appearing as "60.000″" and the minutes failing to carry into the next degree or minute. This happens in both degree-formatting paths. Every displayed angle should be a valid, correctly rounded degrees-minutes-seconds value to the millisecond, so survey readings are not misread.

Right now both formatters normalize deg into the range 0 to 360, then truncate to get degInt. They multiply the fraction by 60 and truncate for minInt, and leave the remaining fraction times 60 as sec. The rounding happens only at the end, inside String.format's %06.3f. So a seconds value like 59.9996 prints as 60.000 while the minute stays put, which gives outputs like 10°59′60.000″. Floating-point error in the repeated subtraction and multiplication makes this worse, because values that should be whole minutes drift just below.

I'll round once, up front, to an integer count of milliseconds of arc with Math.round(deg * 3600000.0), and then split that with integer division and modulo. Carries then propagate naturally. Applying % 360 to the degree part folds a value that rounds up to 360°00′00.000″ back to 0. Seconds become ms % 60000 / 1000.0, which is exact to three decimals, so the format never rounds up to 60. Both copies need the same fix. A test should check values just under a minute boundary and just under 360, plus 90.5 giving 90°30′00.000″.